On the invite code screen, the invite and redeem buttons both get their background from the shared introduction_bg shape, recoloured at runtime. Right now they share one drawable object. That recolouring can leak into every other place that loads introduction_bg. Each button should get its own background, tinted the same, and other users of the resource should keep their original colour.

In initData I load R.drawable.introduction_bg, cast it to GradientDrawable and call setColor with answer_list_cr. Then I hand that same instance to both binding.invite and binding.redeem. A drawable loaded from resources shares its constant state with every other drawable loaded from that resource. So setColor without mutate() probably changes the colour wherever introduction_bg is used in the app. One Drawable object set as the background of two views is also a problem. It has a single callback and a single set of bounds, so invalidation and state changes for one button can disturb the other.

I call mutate() right after getDrawable so the recolour stays local. I give invite the mutated drawable. For redeem, I use getConstantState().newDrawable(), which produces a separate instance with the same recoloured state. That is cheaper than loading and tinting the resource twice. The cast still assumes a shape drawable. I should check that another screen using introduction_bg keeps its default colour after this one opens.